The live comment input has three small problems. The input hint text is only set when the user first becomes logged in, so later checks leave stale text in place. A message over the byte limit shows "请输入内容" ("please enter content"), which misleads the user. Releasing the delegate only hides the input dialog instead of closing it. The hint should always be current, the over-length message should say the input is too long, and release should fully close the dialog.

In the login-state callback, the block that sets the comment text hint from GlobalConfigViewModel with key "LIVE_DIALOG_INPUT_TEXT_HINT" runs only under `active && !loggedIn`. That block also sets gravity and padding. So once loggedIn is true, later checks never refresh the hint, even if something else has replaced the text since. I am splitting the block. The hint assignment moves under plain `active`, so it runs on every check while the delegate is alive. Gravity and padding stay under `active && !loggedIn`, because they are layout setup that only needs to happen once per login. The `active` guard still stops the update after release. I am not dropping the loggedIn check everywhere, because redoing padding each time is pointless.

In the send path, the UTF-8 byte-length check rejects anything over 160 bytes, but the toast reads like an empty-input error. I am changing it to "输入内容过长" ("input too long"). In release(), `inputDialog?.hide()` leaves the dialog attached to a window that is going away, which can probably leak it. Calling dismiss() actually closes it. Tests should cover three things: the hint is reapplied on a second check while logged in, 54 three-byte characters show the too-long toast, and release dismisses the dialog.